In the pool test, the check that the number shown in the first row stays locked after the unlock attempt fails reads a status from a position in the user object. It should instead check the server's own record for that exact number, so the test shows that the shown number is still locked on the server.

At the end of this Issue9PoolTest case, after the unlock button stays clickable, the activity is not finishing and sumAble is 1.0, the test asserts `status(me, 0)` equals 0. That helper reads status by index from the user object, which is probably not where the lock state lives, and it is not tied to the number the user actually sees. What I want to prove is that the number displayed in the first row is still locked on the local server.

So I take the id of the first entry in `NumberPoolCache.getPoolBean().getNumberPoolList()`. Then I walk every pool in `LocalServer.map("numberPools")` and every entry in its "numbers" array, and record the status of the entry whose id matches. Matching by id avoids assuming the cache order and the server order agree. I start the status at -1 so that a missing id fails the test, rather than passing by default. The assertion stays that the status is 0.